The dashboard adapter still calls the old date helper names on DateUtils. Those names no longer fit the date utility the rest of the app uses, so this call site needs to use the current names. The default fasting window text must stay as it is: start at hour 19 of today, end at hour 11 of tomorrow.

In DashboardAdapter, when formattedStart or formattedEnd is empty, the code takes the start of today. It builds a start time at day offset 0, hour 19, and an end time at day offset 1, hour 11. It then formats both with DateFormatter.formatRelativeDateTime and caches the results in startDateText and endDateText. The calls go through DateUtils.getStartOfDay and DateUtils.getTimeWithOffset. Other call sites are moving to DateUtils.startOfDay, for example WeightAddAction now uses app.util2.DateUtils.startOfDay. So this adapter should use startOfDay and addOffset to match.

I am only renaming the calls. The arguments, the order (day offset, base, hour) and the guard that runs this only when a text is empty all stay the same. I need to check that addOffset keeps the argument order of getTimeWithOffset. I also need to check that the DateUtils this file imports is the one that has these methods. A useful test fixes the current time and asserts that the start is today at 19:00 and the end is tomorrow at 11:00, including across a month boundary.